When a user has more taxes than fit on the screen, the total to pay counts only the selected taxes whose rows are currently laid out. Taxes selected and then scrolled away drop out of the sum, so the payment comes up short and the user is charged less than the taxes they chose. Selection and VIN checks should cover every selected tax in the list, whether its row is visible or not, and this should be pinned down by a test with a list longer than the screen.

Right now getSelectedTaxes walks recyclerView.viewHolders, keeps the holders whose isChecked is true, and maps each adapterPosition back into currentList. Only attached holders are returned, so a checked tax whose row has been recycled off the screen vanishes from the selection, and the total built from the selection drops with it. isVinCodesValid has the same flaw: it validates VINs only for the holders on the screen, so a selected tax scrolled away with an empty VIN would pass.

The holders already keep each TaxData's isChecked in step with their switch, so the list items themselves are the real state. I will filter currentList by isChecked and map to data. I could try to keep every holder alive or stop recycling, but that fights RecyclerView and does not scale. For isVinCodesValid I still need a holder to show the error, so I will look up the holder whose taxData is the same object as the tax (identity, not equality, since two taxes can compare equal) and call showVinCodeError on it only if it is found. A row off the screen still makes the check fail, it just has no error to display until it is laid out. Its data.showVinCode check no longer needs the null-safe call.

For the test I will move the tax() helper out of the VIN recycling test so both tests can share it. The new test puts a RecyclerView with LinearLayoutManager at a height of 600 into the content view, submits 20 taxes of 1000.0 each, all checked, idles, and asserts getTotalAmount is 20000.0, which probably fails today because most rows are never bound.